Tests cannot check what the screen shows before the main thread handles the result of background work. The settle helper always drains worker threads and the main looper together. Tests need a way to stop after the workers finish and before the UI updates. Only then can they confirm that rows change only on the main thread.

Today settle() runs three passes. Each pass joins every thread whose name starts with "Thread-" (with a 5000 ms timeout per thread) and then idles the main looper. Because both steps always run together, a test cannot see the state where the app's workers have finished and posted their results but the main thread has not run them yet. That is the state I need. In it I can check that the stored data, such as getWorldClockList(), has already changed while the adapter rows still show the old contents.

I'm moving the join loop into its own public static joinWorkers() and having settle() call it before each idle. This keeps settle() behaving as it does now and avoids copying the loop into tests. A join never idles the looper, so runnables the workers posted stay queued. DeleteActivityTest and AddCityFlowTest probably need to call joinWorkers(), assert on the old rows, and then call settle().